The RankService methods `setListener` and `fetchRankTags` are named inconsistently with what they do. The fetch method delivers a RankDataList, not raw tags, and `setListener` does not say which listener it sets. Callers need names that state what they handle.

Today RankService declares `setListener(RankDataListener)` and `fetchRankTags()`, and WelnoTroService implements both. The fetch method reads the anchor's ex id from the host, and the fetched tags are eventually built into a RankDataList that goes to the listener. So the name `fetchRankTags` describes the input rather than what the caller gets back. `setListener` is also too generic on an interface that extends LiveComponent, where other listener setters could easily clash or confuse. I am renaming the methods to `fetchRankList` and `setRankListener`. I am not adding aliases, because that would leave two names for the same operation.

Behaviour stays exactly the same. The listener is still read once into a local before the null check, and a list built with no listener set is still discarded. The class comment, the interface comment and RankTagRequestCallback's comment all name the old method, so they need updating too. Every implementer and caller elsewhere probably has to move to the new names, so compilation is the main check. A test should confirm that a set listener still receives the list after fetchRankList.